Several composable call sites declare the fill-width modifier from the layout helper `d_2.a` as the concrete `FillElement` type. That ties them to an implementation class instead of the general modifier type. They should use the general modifier type so the code keeps compiling without depending on that class.

In the amount modal lambda, a local holds `d_2.a` typed as `FillElement`. It is passed straight into `c_2.i` with a horizontal padding of 24 to build `paddedModifier`. Nothing here uses any member specific to `FillElement`; the value only flows on as a modifier. So the concrete type buys nothing. It likely breaks once `d_2.a` is exposed as the general `c0.l_2` modifier type, or once `FillElement` stops being reachable from this code.

I'll retype the local as `c0.l_2` and drop the `FillElement` import. I won't cast `d_2.a` back to `FillElement`, because that only hides the same dependency. The same pattern exists in the reorder handle content and in two spots in `UiHelpers`, so I'll change all of them together. Afterwards I'll search for any remaining `FillElement` references. Behaviour should not change. A compile of these files, plus a quick check that the padded field still renders at full width, should be enough.